Several GUI tests each carry their own private copies of the same Swing and project helpers: walking a container for components, clicking a button by its text, waiting for a dialog to show, selecting a node in the project tree, and building lifecycle folder paths and DSS series reads. The copies have already drifted apart in wait times, error types and matching rules. Each test should rely on one shared set of helpers next to the example project, so they behave the same everywhere and a fix lands once. No test should change what it checks.

ComputeErrorsTest has its own private find, click and two window overloads. find walks a Container recursively and collects every component of a type. click takes the first AbstractButton whose text matches exactly and calls doClick. window polls Window.getWindows() up to 300 times, 100 ms apart, for a showing JDialog of the given type whose title starts with the text, and otherwise throws IllegalStateException. Tree selection is inlined: the test expands each JTree row and selects the row whose user object is the _frm simulation. The computed check builds the path "realization N/lifecycle M/Frm.dss" from the lifecycle number and reads a series through DssFileManagerImpl with a hand-built pathname.

WatProjectTest has near copies: a find that returns only the first match, a select that compares a node's toString() to a label, and a click that waits up to 1200 rounds and throws AssertionError. FrmSimulationTest has the same realization/lifecycle arithmetic in eventFolder and its own alternative lookup. The underlying problem is duplication that has already diverged, so I am moving all of it into ExampleProject, which every test already uses to open the example and reach the frame.

The shared API should be made of small pieces. button(container, text) returns the button instead of clicking it, so callers pick the thread and can use invokeLater or invokeAndWait as they need. window(type, title) takes an explicit title, and ComputeErrorsTest passes "" where it relied on the one-argument overload. find(container, type) returns the full list, as ComputeErrorsTest needs, and callers take index 0 or 2. lifecycleFolder(sim, lifecycle) holds the realization arithmetic once, and series(folder, alt, event) holds the DSS pathname. select(label) covers tree selection. I considered keeping a click helper that also clicks, but returning the button keeps threading visible in each test.

There are edge cases to check. select by label replaces an identity check against _frm, so I need to confirm that only one tree node is labelled "Frm" in the example. In the old loop the last matching row won, because each match calls setSelectionRow again and replaces the selection. The shared window's timeout and exception type differ from one or both old copies, and I need to look at which the helper keeps. WatProjectTest's click stops throwing Exception, which suggests the shared wait handles InterruptedException itself. The series pathname builds the C part as "C:00000" plus the event number. That only fits single-digit events, and the shared helper has to keep exactly the format the compute writes, or the check silently turns false.

Other work follows from this. ComputeErrorsTest drops its imports for DssFileManagerImpl, DSSIdentifier, AWT containers, AbstractButton, JTree, DefaultMutableTreeNode and the collections. The WatProjectTest reopen logic moves into ExampleProject.reopen, and FrmSimulationTest uses lifecycleFolder and alternative. ExampleProject gains the imports it needs. The old open(folder, file, text, replacement) is replaced by reopen and openFrm, so any other caller still needs a look.

No test should check anything new. The evidence is that ComputeErrorsTest still sees four failure rows, cancel still computes nothing within a second, "2, 4" still fills the third text field, and Upper is written for lifecycles 2 and 4 but not 1. WatProjectTest and FrmSimulationTest should also pass unchanged. If select or series drifts from the old behaviour, these assertions fail.